The web-app test server always copies its webapp from a fixed src/main/webapp path, so builds or tests that keep the webapp elsewhere cannot use it. When the resource manager's init silently does nothing, for example because a hidden resource is missing, start carries on with a stale or absent manager from an earlier start. Tests also cannot reach the underlying server.

Right now the constructor walks new File("src/main/webapp") into a temp directory. Other tests, such as the studio compiler test that reads System.getProperty("webapp.dir"), already expect the webapp location to come from a system property. So I'll read "webapp.dir" and keep src/main/webapp as the default, which leaves the existing callers' behaviour unchanged. I'll also add a getServer() accessor so tests can reach the running server directly.

In start, ResourceManagerWrapper.init(resourceProperties) can skip its work when a hidden resource is missing. Because the wrapper's factory is static, a skipped init leaves whatever factory the last start installed, and UIProperties.init and CallavelConfig.init then run against the wrong manager. I'll call setFactory(null) before init. Afterwards I'll probe ResourceManagerWrapper.instance(): a NullPointerException means init did nothing, and I return early instead of configuring the rest. Two of the new tests follow the same pattern and turn the NullPointerException into an assumption failure. Catching NullPointerException is crude, but it matches how the wrapper reports a missing factory, and it avoids changing the wrapper's API. A test should pin down that a skipped init leaves no factory rather than a leftover one.